Every connectivity-change broadcast makes the receiver register a brand-new signal-strength listener with the telephony service. Earlier listeners are never released, so they pile up and log duplicate signal readings. Each network change should keep just one listener active for the whole process.

Right now `getPhoneSignal` builds a fresh `TracePhoneStateListener` each time it runs and hands it to `tel.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing keeps a reference to the old one or unregisters it, so each connectivity broadcast probably adds one more callback, and they all stay alive. The receiver instance itself lasts only for one broadcast, so an instance field would not carry the listener across broadcasts. A static field does. I create the listener lazily, only when the field is null, and pass the same object to `listen` every time. `TelephonyManager` treats a second `listen` call with the same listener as replacing its registration, so this needs no explicit `LISTEN_NONE` unregister step.

The test should send two connectivity broadcasts, idle the main looper, and assert that the listener held by the shadow `TelephonyManager` is the same object both times.